Several comments in the login result handlers name methods that the code no longer calls. They refer to onAccessTokenResponse where the call is handleAccessTokenResponse, and to isFingerprint() where the label check is LoginViewModel.isNotFaceId(). The comments should name the real methods so readers aren't sent after ones that aren't used.

In AccessTokenForgotPasswordHandler.accept, the code records a successful "Access Token Forgot Password" outcome through TmoAnalytics.userLoginOutcome(...).build() and then calls viewModel.handleAccessTokenResponse(response). Both comments around those calls still say onAccessTokenResponse. TokenResponseHandler has the same stale name in its dispatch comment. AccessTokenResponseHandler and AuthCodeSuccessHandler say the analytics label depends on isFingerprint(), but the ternary actually tests LoginViewModel.isNotFaceId(). The comments probably drifted when the methods were renamed and nobody updated them.

I'm only rewording comments, so behaviour stays the same. The ordering claim still holds because the analytics event is built before handleAccessTokenResponse runs. I'm keeping the existing explanations and swapping in the correct method names rather than rewriting the comments. Other files may carry the same old names, so I'll search the project for onAccessTokenResponse and isFingerprint. No test is needed because nothing executable changes, and a compile check is enough.